SerializerDescriptorProvider's invoke method calls helpers whose names (j7.r, ll4.j, wz0.z) say nothing about what they do. That makes the descriptor logic hard to read, review and maintain. These calls should go through clearly named serialization helpers, and behaviour must stay exactly the same.

Right now invoke switches on kind. Case 0 asks the serializer for its childSerializers and falls back to the empty array j7.r when that is null. Case 1 turns the descriptors into a compact array through ll4.j. The default case hashes the descriptor together with its type parameter descriptors through wz0.z. The fallback j7.r is also the initial value of result. From the way they are used, these helpers are probably an empty KSerializer array, an array compaction and a hash-code implementation, but their names hide this.

I'm routing all four uses through one holder, SerializationInternals, with descriptive names: EMPTY_SERIALIZER_ARRAY, compactArray and hashCodeImpl. I'm not inlining the logic here, because other callers probably share these helpers, and I still need to check that. The holder has to exist with the same semantics as the old helpers, and the old references elsewhere should move over too. Tests should check that a null childSerializers still gives an empty array, that null descriptors are handled in case 1, and that the hash values stay the same.